The hotel room child item binding, HotelRoomChildBinding, carries annotations with unclear names (wk2, wl2, go) in place of the usual nullability and bindable markers. Its non-deprecated inflate and bind overloads also get their default component from a ComponentProvider helper. As a result it does not line up with the rest of the data binding classes and probably does not build cleanly. I want it to use the standard AndroidX data binding and annotation APIs, like the other item bindings. Nullability should then be readable to tools and Kotlin callers, and the bindable property should be recognised. Its public inflate and bind surface and its behaviour should stay the same.

HotelRoomChildBinding is an abstract ViewDataBinding for item_goskiing_hotel_room_child. It holds three final views: rootLayout, titleView and contentLayout. It also holds an mItemViewModel field for a HotelDetailSkuItem, with an abstract setter and a getter that may return null. The views and non-null parameters are marked @wk2, nullable parameters and returns are marked @wl2, and the model field is marked @go. I can't tell what those names point to. They carry no meaning for lint, for Kotlin nullability interop or for the data binding processor. The file also has no imports that would make them the AndroidX types, so they probably don't resolve at all.

The same goes for the default component. The three-argument inflate, the one-argument inflate and the one-argument bind all call ComponentProvider.getDefaultComponent(), and the Javadoc names ComponentProvider as the source. Whether ComponentProvider exists anywhere in the project still needs a look. The other bindings changing alongside this one all call DataBindingUtil.getDefaultComponent(), which is the real data binding entry point. I'll match them.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I map the markers across: @wk2 to @NonNull, @wl2 to @Nullable, and @go to @Bindable. That mapping follows from where each marker sits. @wk2 appears on the final view fields and on the LayoutInflater and View parameters that can't be null. @wl2 appears on the ViewGroup root, the Object component and the getter's return, all of which can legitimately be null. The Javadoc comment gets updated to name DataBindingUtil. I could instead declare local annotation types with those odd names, or write a small ComponentProvider wrapper. Either would compile, but it would keep meaningless names around. It would also hide nullability from tooling, and a home-made @go would not register the property with the binding processor. The standard types avoid all of that.

Nothing else should move. The field stays mItemViewModel, the setter keeps its signature apart from the annotation, and the layout id R.layout.item_goskiing_hotel_room_child stays the same. The deprecated overloads keep calling inflateInternal and ViewDataBinding.bind directly with the caller's component. The one-argument inflate still inflates detached, with no parent and attachToRoot false. The cast in bind still relies on the view coming from this layout. Since @Bindable now really applies, a BR.itemViewModel constant should be generated if it isn't already. The concrete subclass probably refers to it in setItemViewModel, so that still needs a check.

Other bindings are getting the same treatment, and all three of them also rename their model field. HotelRoomChildBinding already uses the m prefix, so it needs no rename. I should still search the project for remaining wk2, wl2, go and ComponentProvider references, because the concrete HotelRoomChildBindingImpl or mapper code may use them too. Once no file uses ComponentProvider, it can probably go.

As for testing, the first check is that the module compiles with these annotations and with DataBindingUtil resolved. Beyond that, a test should pin down a few behaviours. The one-argument inflate should return a binding whose root has no parent, and its three views should be non-null. getItemViewModel should return null until a model is set and the set instance afterwards. bind on a view from this layout should return a HotelRoomChildBinding that wraps the same root view.